Across the order and ticketing business classes, results from the generic base services are still cast by hand to their concrete types. Examples are orderDetailBiz.get, userInfoBiz.get, parkInfoBiz.get, payOrderBiz.save, list calls that upcast their argument to Entity, and calls through a mapper cast to its own type. The casts are noise, and they hide typing mistakes. The code should rely on the typed signatures, with behaviour unchanged.

In the barcode check flow, both the route-book branch and the first-check branch fetch the order detail with a cast to OrderDetail before adjusting checkAmount and leftAmount and calling orderDetailBiz.update. The same cast pattern shows up in refund, team and window code. Other spots there upcast arguments to Entity or cast this.mapper to its concrete mapper. These casts probably come from the base biz and mapper types once being used without their type arguments. Now that the classes are declared with concrete generics, for example BaseBiz<TktTradeBarcodeMapper, ...>, get and save should already return the entity type, so the casts can simply go.

I'm removing only the casts and leaving all logic alone. I'm not adding helper methods or wrapping the lookups. Where a cast was the only reason for an import, such as OrderRefundMapper or Entity, that import goes too. For each call site I still need to confirm that the injected biz field is declared with its generic type. If a field is raw, dropping the cast breaks compilation rather than behaviour. The compile itself is the main check. Existing tests for check-in counts and refund lookups should pass unchanged.